Logging and text formatting are spread across several helpers. Some code uses LoggerUtil, some uses the old util.Logger, and formatText comes in as a loose function from app.region. The autopay view model and its neighbours should use the consolidated Logger2 and the TextFormatter formatting entry point, so there is one logger and one formatter to maintain.

Right now AutopayViewModel imports app.util.LoggerUtil and calls LoggerUtil.logError("change", ...) when it recomputes whether the payment setup is complete. It also pulls formatText from app.region as a top-level function. Other files are moving to Logger2 and to TextFormatter's format function, and Logger2 now exposes logError, logMessage and logWithHeader as static methods. That lets Kotlin callers write Logger2.logError directly, without going through an instance or companion. The Java caller that used Logger2.Companion is switching to Logger2.instance too.

I'm importing TextFormatter.format under the alias formatText so the call sites in this view model stay untouched. Renaming every call would add churn for no gain. The logging call keeps the same tag and message. Before removing LoggerUtil, I still need to check for any callers left in files I haven't touched. A test only needs to confirm that paymentSetupValid keeps getting the same values, since logging has no observable effect here.